The cache class in the generic util package is being moved out, together with the URL encoder, and callers across the code base still reference the old location. FormDefinitionFactory's per-language form cache needs to use the relocated expiring cache so the project keeps compiling and the cache behaves as before.

FormDefinitionFactory keeps a static cache keyed by active language. It holds the sorted form list and a name map for each language, and it is built as a SimpleCache with capacity 16 imported from pl.com.galmelix.util. That class is moving into pl.com.galmelix.files as ExpiringCache, so every user has to follow. AppTaskCache now extends it, and UpdateManager uses it along with the renamed UrlEncoder. Here I only swap the import and the field's declared and constructed type, and I keep the single-argument constructor with 16. I am not adding a time-to-live, because this cache has had none so far.

ExpiringCache probably keeps the same constructor and get/put signatures, since it is the old type renamed, but I should check that before relying on it. A compile of the project plus any existing test of the form list per language should confirm that cached lookups still return the same definitions. A leftover SimpleCache reference elsewhere would show up as a build failure.